The ranking info view has misleading names. The field that holds the click handler for the server face image is called serverInfoClickListener. A different class, ServerInfoClickListener, is the handler for the whole server info layout, so the two names collide in meaning. A local view in the setup code also carries a stray "m" prefix, as though it were a member. Readers can easily confuse which listener goes on which view. I want the names to match what each thing actually is, with no change in behaviour.

In RankingInfoView, updateServerInfo does two things with click listeners. It sets a new ServerInfoClickListener on serverInfoLayout, built with buttonUrl. It then stores a new ServerFaceClickListener, built with toastText, in a field named serverInfoClickListener. Later, when the face image is configured, the code checks that field for null and installs it on faceImage. The field's name points at the layout's listener class, but it holds the face listener. That mismatch is the whole problem. The matching class, ServerFaceClickListener, is being cleaned up as well: its field and parameter change from "text" to "link", because onClick passes the value to CommonUtil.openLink.

I will rename the field to serverFaceClickListener. This mirrors the class it holds and the view it is set on. I could instead keep the field name and rename the class, but ServerInfoClickListener already exists for the layout, so the field is the thing that is wrong. In the same file, the local mCmLayout becomes cmLayout, since the m prefix wrongly suggests a member field.

Every read and write of the field has to change together. That means the declaration, the null-guarded assignment to faceImage, and the assignment in updateServerInfo. The null guard stays in place, because that listener only exists after updateServerInfo has run. Nothing outside the class should refer to the private field, but a quick search is worth doing. No behaviour changes, so a test only needs to confirm two things: clicking faceImage after updateServerInfo still triggers the face listener, and clicking the layout still triggers the layout listener.